Reading a property opens the properties stream and never closes it, so handles leak. If loading fails partway, a half-filled or empty property set is kept, and later lookups use it instead of trying again. Streams should always be closed, and only a fully loaded set kept.

Right now the code opens `is`, either as a `FileInputStream` on the file or from the other branch. It then assigns `props = new Properties()` before calling `props.load(is)`. Nothing closes `is`, on success or on failure. Because `props` is set before the load, an `IOException` thrown during `load` leaves `props` non-null and empty or partial. The comment says the next call retries only when `props` is still null, so a failed load like this is probably never retried. In effect it is cached.

My fix is to load into a local `Properties` and assign it to `props` only after `load` returns. I wrap the stream in try-with-resources so it is closed on every path. A failure while closing also skips the assignment, so the next call retries, and the existing `IOException` catch still reports it. I am fixing the same leak in `XmlProcessUtil.unmarshal`, and the other callers still need a look. A test should check that a load that fails partway leaves `props` null, that a later call loads correctly, and that the stream is closed afterwards.